Group avatars break in two ways. The left and right wedge layouts (modes 7 and 8) shift their crop by a fixed 10 pixels, so at small avatar sizes, below about 54 px wide, the crop starts at a negative x and bitmap creation throws. Groups with more than four members get a blank avatar, because every member adds a bitmap and getAvatar draws nothing for more than four. Wedge avatars should render at any size and look the same at 100 px. Large groups should show the first four members' photos.

In the mode 7 and mode 8 branches, the image is scaled to a square of side len, the chord from the top of the circle to the 150 degree point. The code then crops a half-width by three-quarter-height piece whose x start is (len − mWidth·0.5)/2 minus or plus 10. The comment already gives the numbers: at width 100, len is 87 and the crop starts at (8, 6) on the left and (28, 6) on the right. The 10 is a fixed pixel count while everything else scales with the width. As the avatar shrinks, the centring offset shrinks and the fixed 10 eventually exceeds it. The x start goes negative and createBitmap throws.

I could clamp the x start at zero, but that changes the framing only at small sizes and leaves a magic number in the code. Making the shift proportional, mWidth / 10, works better. At 100 px it is exactly 10, so the common size renders the same as now. For a square avatar len is about 0.866 of the width and the centring offset about 0.183 of it. Subtracting a tenth keeps the left start positive, and adding a tenth leaves the right crop ending around 0.78 of the width, still inside the square. Integer truncation at tiny widths makes mWidth / 10 zero under 10 px, which is harmless. The comment about the fixed shift needs rewriting to say that the shift is a tenth of the width. The AvatarCollage sector modes use the same construction with the same fixed 10, so they need the same proportional shift and comment updates to stay consistent.

The second problem is in the loop over groupUserPhotoList. It adds one bitmap per member with no limit, and the existing comment states that more than four entries makes getAvatar draw nothing. I will cap the loop at four. This also avoids loading or converting photos that would be thrown away. I prefer this to teaching getAvatar to handle larger counts, because four is the most it can draw. The comment above bitmapList.add should then say that each of the first four members adds one entry. The comment at the start of createMergedAvatar's body should likewise say that only the first four users are merged.

Tests should check that modes 7 and 8 do not throw at widths such as 40 px or smaller. They should also check that at 100 px the crop origins are still (8, 6) and (28, 6). For the list, a group with five or more members should produce a four-member avatar rather than a blank one, and groups of four or fewer should behave as they do now.